Many view lookups across the activities and list adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). With generic findViewById on current Android APIs, these casts add nothing but noise, and lint marks them as redundant. The lookups should read cleanly with no casts, and the app's behaviour should not change.

In bindViews and initDetailList, each lookup casts the result of findViewById to the field's type before assigning it: scanningIcon, backgroundLayout, resultIcon, disconnectedLayout, resultText, checkingText and detailListView. Since findViewById is a generic method, probably on an API level where it returns a type inferred from the assignment, these casts are redundant. I am dropping them and relying on the field types. A mismatched layout type still fails with a ClassCastException at runtime, as it does now. The readScanCenter call stays, and so do the ListView setup calls.

I am making the same cleanup in DiagnoseActivity, SpeedTestActivity, MainActivity and the DiagnoseListAdapter and DetectListAdapter view holders, so the style is consistent across the project. In the adapters, the casts on getSystemService and getTag have to stay, because those methods are not generic. Nothing new needs a test. The existing screens should simply inflate and bind as they do now, and a compile check covers the type inference.